Recomposing the child and goal forms from PlanComposablesKt has no path through the shared restart lambda in g7.t_2. Today that lambda handles only the learn path, PIN gate and parent dashboard screens. Those two forms need to restart with the same navigation controller and profile id, so their state refreshes correctly.

Right now t_2's invoke switches on kind. Kind 10 calls ComposeUtils.learnPathScreen and kind 11 calls parentPinGate. Every other kind falls to the default and recomposes parentDashboard, always with the same nav, profileId, composer and flags. So a restart scope built with any other kind quietly renders the dashboard instead of the screen that asked to be restarted. I want PlanComposablesKt.ChildForm and GoalForm to reuse this dispatcher. They probably take the same (nav, profileId, composer, flags) shape, which makes a separate restart class per form unnecessary. Giving them kinds 19 and 20 fits the existing numbering scheme, and the header comment should list them too.

The default branch has to stay as it is so parentDashboard keeps working through it. The callers in PlanComposablesKt still need a look: their restart scopes must construct t_2 with 19 and 20, or the forms will still fall through to the dashboard. A test should drive a recomposition for kinds 19 and 20 and confirm the matching form runs. It should also confirm that 10, 11 and an unlisted kind still reach their current targets.